In OrientationLockActivity, the Android 8.0 workaround for translucent or floating activities is triggered by comparing the SDK level to a bare 26. That number gives no hint why it matters. The check should name the Oreo release explicitly so its purpose is self-evident, with no change in behavior.

Right now both onCreate and setRequestedOrientation test Build.VERSION.SDK_INT == 26 together with isTranslucentOrFloating(). In onCreate, a match resets the orientation through unlockOrientation(). In setRequestedOrientation, a match makes it return early and skip the orientation request. The literal 26 is a magic number. A reader has to already know it means Oreo 8.0, the release where fixed orientation on translucent activities crashes. I'll replace it in both places with Build.VERSION_CODES.O, which is the same value, so behavior doesn't change.

I'm keeping the exact equality rather than switching to >= O or a range that includes O_MR1. That would widen the workaround, which is a different change. The two checks must stay identical so onCreate and setRequestedOrientation agree. No other code depends on this. Existing tests that run on API 26 versus other levels should pass unchanged, and that is the thing to confirm.